The tag search profile model refers to its object type through the nested form of GraphQLObjectType, as GraphQLObjectType.ObjectType. The other GraphQL models now refer to that type under its binary dollar-style name. This model should match them so that getGraphQLType keeps resolving to the same Profile value across the set.

Right now getGraphQLType in TagSearchGraphQLModels$FBTagSearchProfileModel declares and returns GraphQLObjectType.ObjectType.Profile. That is the qualified nested reference. The sibling timeline header models are being moved to GraphQLObjectType$ObjectType. I expect the enum type to be resolved under that name from now on, so this file would be the odd one out if I left it. The fix stays small. I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it for both the return type and the Profile constant. The returned value is still Profile.

I don't touch the rest of the class, including the field-name map lookup through the deserializer. The existing GraphQLObjectType import probably stays, since other members may still use it; I need to check that. Callers of getGraphQLType that expect the nested form need checking too. A test should confirm that the method still returns Profile and that the class compiles against the dollar-named type.